The HTTP response code paths compare the server's errorCode against bare numbers: 200 for success and 401 for "not logged in". The same literals are repeated across the failure listener, response handlers, services, the Retrofit helper and the login API, so their meaning is implicit and easy to mistype. Give these codes single, named, shared definitions that every check uses, with no change in behaviour.

Right now DefaultFailedListener does nothing for a null bean or for errorCode 200. For a 401 it posts MESSAGE_COMMON_LOGINERROR through UIHandler and returns without a toast. DefaultHttpResponseHandler, BaseService, IndexMenuService, RetrofitHelper and UserApi repeat the 200 check, and DefaultHttpResponseHandler repeats the 401 check too. I'll add an ErrorCode constants class with SUCCESS and NOAUTHORIZED and switch each of these comparisons to it, adding the import in every file. A constants class fits better than an enum here because the codes arrive as plain numbers from parsed JSON, and an enum would need a lookup step at every call site.

One thing to watch: errorCode is probably an Integer, since other call sites use intValue() and a null check. So the constants have to be primitive static final ints. If they were Integer, != and == would compare object references instead of values. Null handling stays exactly as it is. I'm leaving 301 and -1 as literals for now. A test should confirm that 200 is still ignored, that 401 still posts the login-error callback with no toast, and that other codes still show a toast.